The travel alarm service has a misspelled injected field: the notification manager is declared as `notficationManager`, and every call site repeats the typo. The same kind of slip shows up in the event receiver, where the intent that starts the alarm recalculation is called `allarmReceiverIntent`. The misspellings make the code harder to search, grep and read, and new code is likely to copy them. The spelling should be corrected everywhere the names are used. Behaviour must stay exactly the same: notifications are still cancelled, traced, and sent for errors and status as they are today.

Today `TravelAlarmServiceImpl` gets its `NotificationManager` by field injection into a member named `notficationManager`. The service uses it to cancel the notification for an alarm's id when the alarm is deleted and when it is deactivated. It also cancels when the check result is reset to `CheckResultEnum.NONE`, before the next repeating alarm is rescheduled. It calls `notifyTrace` when the dev trace property is on, calls `notifyError` and `notifyStatus` only after `alarmExists` confirms the alarm is still there, and then marks the user as notified. None of this logic is wrong. The only issue is the name.

I'm renaming the field to `notificationManager` and updating each call site. That covers the cancel calls in delete, the check-result reset and `deactivateAlarm`, plus the trace, error and status notifications. The field is package-visible and injected, so the rename also reaches the Dagger inject adapter, `TravelAlarmServiceImpl$$InjectAdapter`, which assigns `object.notficationManager` directly. If I rename only one side, the adapter no longer compiles. Both must move together, and I need to check whether that adapter is regenerated at build time or checked in. Its binding variable is already `notificationManagerBinding`, so only the assignment target changes. I'll also search the project for any other reference to the old field name, such as tests or subclasses, which probably exist only in this class and the adapter.

While I'm at it, I'm fixing the matching typo in `EventReceiver`. There the local intent aimed at `WakefulTravelAlarmServiceStarter` with the `ALARM_RECALCULATE` action is called `allarmReceiverIntent`. It's a local variable, so renaming it to `alarmReceiverIntent` has no effect beyond that method. The request code 0, `FLAG_UPDATE_CURRENT` and the RTC_WAKEUP scheduling stay as they are.

There's no behaviour to pin down beyond what exists now. The useful check is that the project compiles and that existing tests around alarm deletion, deactivation and notification still pass. A test that verifies `cancel(alarm.getId())` on a mocked `NotificationManager` after `deactivateAlarm` would confirm that injection still wires the renamed field.